The blue progress ring in the score result view is drawn much thicker than intended, because its 2dp stroke width ends up converted to pixels twice. The view also never releases the styled attributes it reads when it is constructed. The ring should be a true 2dp on every screen density, and the view should stop leaking attribute resources.

In the constructor, ScoreResultView reads `text` and `fraction` from the obtained TypedArray and then moves on to initIt() without recycling it. TypedArray instances are pooled, and an unrecycled one is probably flagged by lint. I'll call recycle() right after the last read and before initIt(), so nothing touches the array once it is released. Recycling any earlier would break the reads.

In initIt(), blueCirclerPaint's stroke width is `SizeUtils.dp2px(SizeUtils.dp2px(2))`. That treats an already-converted pixel value as dp again, so the ring grows with roughly the square of the density. On an mdpi screen the error is invisible, which is probably why it went unnoticed. Dropping the inner call gives a single dp2px(2). grayCirclePaint's setup should get a quick check for the same pattern. A test should check that the blue stroke width equals dp2px(2) on a high-density configuration, and that construction with attributes still fills in `text` and `fraction`.